An external port's enable() is meant to be called from the model's own thread while another thread keeps calling raise() on the same port. Today that isn't reliable: an enable that lands while a raise is in progress can apparently be lost, so the port stays disabled and events stop arriving. The DeferExternalTest stress test only gets by because it paces its raises to match the model's enables. enable() should be safe to call while raises happen concurrently, and the test should be able to raise freely.

External.enable() creates a Capsule.Message only when msg is null, and it does this without taking any lock. The raise path, like unload, clears msg under the controller's lock. Nothing orders the two, so a raise on the sender thread can probably take the held message and then null the field after enable has put a fresh one there. That new message is lost, and the port is never re-armed. The Raised capsule in DeferExternalTest hides this. It counts each enable in an AtomicIntegerArray, and the test thread raises a port only when that count is ahead of its own sent[] count. That way a raise never overlaps an enable.

I'll make enable() take the same lock that unload uses, synchronized on rtGetController(), and keep the msg == null check inside it so repeated enables still hold just one message. That reuses the locking the class already has instead of adding a separate compare-and-set scheme on msg. Java monitors are reentrant, so this is fine if the thread calling enable from rtBehavior already holds the controller's lock. I still need to check that no other path takes these locks in the opposite order.

The test should then raise without pacing. I'll drop the counter array and the enable helper, have rtBehavior call e[p].enable() directly, and have the test thread raise every port over and over. A raise adds to k only when it returns 1, meaning it actually sent an event. The inner loop stops once k reaches N, so it never sends past N.